The Wi-Fi state receiver calls library helpers through opaque short names such as `Intrinsics.d`, `Intrinsics.a` and `a_2.a`. A reader cannot tell what these checks do without opening them. The receiver should call the same helpers through their standard, readable Kotlin and Apache Commons Lang names, in line with the rest of the codebase, and behave exactly as it does now.

Today `onReceive` checks `context` and `intent` with `Intrinsics.d`. It compares `WifiManager.NETWORK_STATE_CHANGED_ACTION` to the intent action with `Intrinsics.a`. It gates the router metadata fetch on `!a_2.a(gatewayId)`. The imports point at `g.k.c.Intrinsics` and `j.a.a.a.a_2`, and neither name says what it does. These are the Kotlin runtime null-parameter check, its null-safe equality check, and an empty-string test. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `org.apache.commons.lang3.StringUtils.isEmpty`. I keep every call site and argument string as it is, rather than writing hand-rolled null checks or `TextUtils.isEmpty`. That way the semantics stay the same and match how the other activities and watchers call these helpers.

The edge case that matters is `gatewayId` being null or "". `StringUtils.isEmpty` treats both as empty, so the fetch is still skipped in both cases. A non-empty string made only of whitespace is not empty, so it still triggers a fetch. `areEqual` stays null-safe when the intent has no action.

Other files use the same short-named helpers and need the same renaming, along with a check that commons-lang3 and the Kotlin stdlib are on the classpath. A test should pin down three things: a null or empty gateway id causes no fetch, a non-empty one calls `RouterMetaFetcher.fetchRouterMeta`, and unrelated actions are ignored.